The defaults in SettingsPreferencesKt (player size, subtitle background, color, font, show flag and size), along with the subtitle language constants, are private. Other code in the data package, and tests, cannot read them. The settings class needs them as fallbacks, and a test needs to check the default player size. They should be readable from outside the class.

Today SettingsPreferencesKt holds DEFAULT_PLAYER_SIZE, DEFAULT_SUBTITLE_BG, DEFAULT_SUBTITLE_COLOR, DEFAULT_SUBTITLE_FONT, DEFAULT_SUBTITLE_SHOW, DEFAULT_SUBTITLE_SIZE and the three SUBTITLE_LANG constants as private static finals. They are assigned in the static block; the comment there says the font and size defaults are enum names stored as strings. The KEY_* names, PREF_NAME and BRIGHTNESS are already public. The settings class wants to import the subtitle defaults for its getters, but private fields cannot be reached from another class, so those imports cannot resolve.

I'll make those nine fields public and leave their static initialization alone. This matches how the keys are already exposed. Adding a getter per value would cost more for no gain, and copying the values into the settings class would let the two drift apart. The SUBTITLE_LANG constants get the same treatment, since callers will probably compare against them too. The @SuppressLint annotation stays on DEFAULT_PLAYER_SIZE. A Robolectric test should pin the behaviour down: the settings class returns yellow, transparent, IRAN_YEKAN, MEDIUM and show=true when nothing is stored, DEFAULT_PLAYER_SIZE reads as 4 from outside, and values written through one instance read back through another on the same prefs file.